The flashcard sets view model for the home tab, and its UI state class, have short names that say nothing: mc2 and kc2. The infographics row view model is a43. Anyone reading the study hub composables, the sk4 lambda class, or the notes screen sees casts like ((kc2) ...).c and fields typed mc2 and cannot tell what they hold. Give these classes clear names so the code that builds, passes and reads them shows plainly that it is dealing with flashcard sets. Behaviour must not change: same loading, paging and tab logic.

Today sk4 stores flashcardsState as an mc2 and takes it in its two public constructors and its private one. StudyHubComposablesKt's DocumentListContainer also takes an mc2. On tab 2 it reads isLoadingMore, isLoading and canLoadMore by casting flashcardsUiState.getValue() to kc2 and taking its c, b and e fields. The loadNextPage reference is a c7 built with mc2.class, and c7's case 17 casts its receiver to mc2. NotesScreen creates mc2(api) and a43(api) through viewModel. The classes themselves are fine. The only problem is that their names hide what they are, and that cost shows up every time someone reads these call sites.

I am doing a plain rename: mc2 becomes FlashcardSetsViewModel and kc2 becomes FlashcardSetsUiState, in the file that declares them. a43 becomes InfographicsRowViewModel where NotesScreen builds it. I considered also renaming the single-letter fields a through e and the c StateFlow. I am leaving them alone. StudyHubComposablesKt reads them by those names, and the kdoc says so. Renaming them would reach into every reader and widen the change, so that should be its own step. The iv2 list type in DocumentList and DocumentListContainer gets its clearer name in the same pass, since those signatures are already being touched.

In sk4, only the field type and the three constructor parameter types change. Parameter order and the other arguments stay as they are. The c7 function reference is one thing to watch. It passes the class literal and the "loadNextPage" name and descriptor together, so the class literal has to match the cast in case 17, or the reference will point at the wrong owner. The descriptor "loadNextPage()V" does not change. Any other place that names mc2, kc2 or a43, such as tests or other screens, still needs a search, because the project will not compile while an old name is left anywhere.

For checks, compiling is most of the proof. A test should confirm that on tab 2 the loading, loading-more and can-load-more flags still come from the flashcard state's b, c and e fields. It should also confirm that the load-more callback still calls FlashcardSetsViewModel.loadNextPage.